In the haggle list adapter, the view bound to the goods image (R.id.iv_goods) is held in a local named mIvHead. That name suggests an avatar, which misleads anyone reading or editing the row binding. Rename it to match what it actually shows, without changing behavior.

The adapter binds each MyHaggleBean row. It finds the RoundedImageView with id iv_goods, stores it in mIvHead, and passes it to ImageLoader.loadNetImage along with item.getSkuPicture() and the ic_default_wide placeholder. Nothing about that view is a head or avatar. The name was probably copied from another adapter. It matters because a reader could assume this row shows a user photo. I'll rename the local to mIvGoods, which follows the same m-prefix style as mRelOverdue and mLinCountdown next to it. The same kind of tidy-up is going into other adapters and activities, such as imgDelete becoming ivLogo in the gift adapters.

The variable is local to the bind method and used in exactly two places: the findView cast and the loadNetImage call. So the rename stays inside this method and needs no other changes. The layout id, placeholder, image URL and cast all stay the same. Nothing new needs a test. A compile check plus a look at a haggle row still showing the SKU picture is enough.